UI tests built on FeatureKit's compose rule hang whenever they call performScrollTo on a node that is off-screen, until the heap runs out. The rule's documentation must warn about this and say how to reach such nodes, so nobody loses time on it again.

The compose rule is createEmptyComposeRule with a StandardTestDispatcher, so the composition's coroutines run only on the test's thread, as frames pass. The KDoc explains why: with the default unconfined dispatcher, the flow's collector and the recomposer ran on an io thread during waitUntil and missed a new Scaffold body. The side effect is undocumented. When performScrollTo needs to scroll, it repeats while the scroll action reports success. The scroll itself is a coroutine that never gets to run in between, so the loop never ends and the queued coroutines fill the heap.

I keep the dispatcher as it is, since going back to unconfined brings back the missed-update bug. I only extend the comment: it names the trap and gives the workaround, which is to click the off-screen node through its OnClick semantics action. Call sites that use performScrollTo probably need a look. A test should click a node below the fold that way and check that it finishes.